The drive-management screen no longer lines up with its layout. The activity reaches for binding fields such as bannerImage, licenseImage, photoImage, overlayFrame, actionLayout, statusLayout, driverPanel and cardLayout, and the layout probably no longer defines views under those ids. The screen should build against the current layout and behave as designed. When a "DriveSettings" result reports a mode from "0" to "4", the check marker on that mode's row should appear. The light theme should recolour the right texts and panels, and each mode row should respond to taps.

Right now `init()` loads the same `dynamic_selected` drawable into five marker views and hides them all. The message-event handler hides all five again. Then, only for an event whose recode is "recode" and whose result is "DriveSettings", it shows one marker: "0" shows `avatarImage`, "1" `carImage`, "2" `bannerImage`, "3" `licenseImage`, "4" `photoImage`. When the theme mode is not 0, `applyThemeColors()` sets a group of text views to `black_deep` and a group of layouts to `find_main_bg`. The setup code registers for EventBus and attaches the activity as click listener to `overlayFrame`, `headerLayout` and four more layouts.

The trouble is the binding field names. They come from the view ids in the layout, and the layout probably uses different ids now. Its markers look like `carImage`, `logoImage`, `avatarImage`, `brandImage` and `modelImage`. Its texts look like `hintText`, `titleText`, `statusText`, `countText`, `commentText` and `replyText`. Its panels look like `bottomLayout`, `settingsLayout`, `titleLayout`, `driverLayout` and `contentLayout`, and the clickable wrapper is `carInfoLayout`. The same kind of mismatch is being fixed in other screens, such as the password, device-info and speed-description screens, so this is one pass over several activities.

I am renaming the references to the ids the layout really has instead of renaming ids in the XML. Other code may already depend on those ids, and the layout is the thing that decides what the user sees. The hard part is the mode mapping. `carImage` and `avatarImage` exist under both the old and new names, so a plain find-and-replace would still compile. It would just light the wrong row. Going by the order of the rows in the layout, the mapping is probably "0" to `carImage`, "1" to `logoImage`, "2" to `avatarImage`, "3" to `brandImage` and "4" to `modelImage`. I should check that order against the XML before relying on it. I am also putting the hide calls in that same order, so init, the hide block and the switch all read alike.

The behaviour I keep is unchanged. Every marker starts hidden, and any MessageEvent clears all five markers before the recode/result check. A message outside "0" to "4" leaves them all hidden, and at most one marker is ever visible. The stray double semicolon in the "4" case does no harm and can stay. `headerLayout` and `footerLayout` keep their names and their roles in the theming, and `headerLayout` keeps its place in the listener setup.

Renaming the views that get listeners is not enough by itself. `onClick` probably switches on view ids, so I still need to check that it matches `carInfoLayout`, `settingsLayout`, `titleLayout`, `driverLayout` and `contentLayout`. If it still matches the old ids, taps would reach the activity and then fall through to nothing. The text-colour list also needs a look, to confirm that the six text views I name are the labels the light theme should darken and not some other text.

A test should post MessageEvents with recode "recode" and result "DriveSettings" for each message "0" to "4". Each time, exactly the expected marker should be visible and the other four invisible. A message such as "5", or an event with a different result, should leave all five hidden. With a theme mode other than 0, the listed panels should have the `find_main_bg` background. A performed click on each registered layout should reach `onClick` and hit the intended branch.